In the domestic-flight price detail fragment, the private helper that toggles the adult, child and infant sections is named `isShow`. The name reads like a boolean query, yet the method returns nothing. It sets a layout's visibility from a passenger count. Anyone reading the passenger-type branches has to open the helper to learn what it does. Give it a name that describes the action, with no change in behaviour, so the price breakdown code reads clearly.

At present `isShow(int passengerNum, LinearLayout lay)` sets the layout to `View.GONE` when the count is exactly zero and shows it otherwise. Its comment makes the point that negative counts also show the section. The method is void, but the `is` prefix suggests it returns a boolean, so calls like `isShow(item.getPassengerNum(), layAdu)` look like an unused test rather than a side effect. That is the whole problem. The logic is fine; only the name is misleading. I'm renaming it to `showIfAny`, which says that the section is shown when there is any passenger count. I'm leaving the condition alone. Rewriting it as `> 0` would tidy the wording, but it would hide sections for negative counts, and the comment says those should show. A rename must not quietly change that.

The helper is private, so the only callers are the three branches for ADU, CHD and INF in this fragment, and each one needs updating. The surrounding lines that set the count text, the prices and the `aduFlag`/`chdFlag`/`infFlag` indices stay as they are. The same sweep renames unclear locals in the cancel-confirm, order-list and change-ticket activities, and none of those touch this helper. A test only needs to pin down existing behaviour: a count of 0 gives GONE, and a positive or negative count leaves the layout visible.